The downgrade confirmation reports the plan title to analytics through an unclear helper, r4_2.c, in both the confirm-tap event and the information step. I want that title taken plainly from the screen state, identically in both places, so the reported context is readable and maintainable.

Today DowngradeConfirmClickAction calls trackEventWithDefaults with the lowercased eventName, the TAPPED state, and a context of r4_2.c(state.value). DowngradeConfirmContent passes the same call as pricePlanTitle to trackApplicationStep. What r4_2.c returns is unclear, and it sits in a UI platform package. I am putting a small extension on DowngradeConfirmState next to the state class. It returns the new plan's title, or an empty string when newPlan is null. Both call sites then use it, so they cannot drift apart. In the content, the call only runs inside the newPlan != null branch. The tap could still happen with no new plan, and then the empty string is reported.

The event-name prefixes move to an analytics enum whose toString is lowercase. I import it under the existing DiscoverEventSig alias so the body that builds eventName keeps its name. The app.priceplan.name import probably supports that event name and still needs a check. Tests should pin down three things: the tap reports the lowercased name, TAPPED, and the new plan's title as context; a missing plan gives an empty context; and onConfirm still receives the current plan id first, then the target plan id.